The view model behind the font lists carries the placeholder name FontStyleViewModel2. Its factory is called CustomThemeViewModelFactory even though it only ever builds that view model. Neither name says what the class does, so anyone reading the fragments, the factory or the tests has to guess. I want these renamed to describe their job, managing font lists, with no change to behaviour.

FontStyleViewModel2 holds the FontRepository, builds FontStyle lists from Font rows with buildFontStyles, saves the order for non-favourite keys, and swaps positions when favourites are reordered. Nothing about it is a "version 2" of anything. Its factory's create ignores the requested class and always returns this view model with an unchecked cast, so naming that factory after custom themes is misleading. I'll rename the class to FontListViewModel and the factory to FontListViewModelFactory, and keep every method, field and signature as it is. I'll tidy the one-letter lambda names (f, s, i) and vague locals like fontRandomList while I'm there. The favourite fragment's binding also gets a clearer name, FragmentFavouriteBinding, and DeferredInitTask follows it.

Because this is a rename, every import and use has to move with it. That covers the deferred init task, the fragments that read fontStyleViewModel, and the instrumented tests, which construct the view model directly. FontStylesTest only needs its import, one variable type and its constructor calls updated. Its assertions, such as the 18 styles and favourites swapping only their own positions, should still pass unchanged, and that is the check that behaviour didn't drift.